The corporate service classify list misbehaves in three ways. After clear() the list still shows its old groups and sections until setList is called again. Child ids come from the section's group id, so every child in a group reports the same id. Recycled rows whose forum has no picture can suddenly show another forum's image once a late load finishes. Clearing should empty the view at once, child ids should be distinct per section, and rows without a picture should keep the default image.

Right now clear() only empties moduleList. The doc comment says groupList and sectionMap are rebuilt only by doInitData, so the group and child counts stay stale until setList runs, and the list can render entries that no longer exist. I'll call doInitData() at the end of clear() so the counts drop to zero, and update the comment to say so. That is simpler than having callers follow clear() with an empty setList. getChildId returns ss.get(childPosition).getGroupId(). Every section under a group shares that group id, so child ids collide, which can confuse selection and state restore. getForumId() looks like the section's own identity. I should probably confirm that forum ids are unique within a group.

In the view code, when getForumPic() is empty we set defaultDrawable. But a convertView reused from a row that had a picture may still have a displayImage task running, and that task can overwrite the default later. Calling imageLoader.cancelDisplayTask on photo_iv before setting the drawable stops it. A test should check that the counts are zero after clear(), that sibling children get different ids, and that a recycled row with no picture keeps the default drawable.